The SDK version checks in ImageSaveUtil use bare API numbers (23 and 29), so readers must remember which Android release each number means. I want these checks written against the platform's named version codes, keeping exactly the same behaviour, so the code is clearer and easier to maintain.

Today hasStoragePermission returns true when Build.VERSION.SDK_INT < 23, and only otherwise asks ContextCompat whether WRITE_EXTERNAL_STORAGE is granted. The save-to-album path checks SDK_INT < 29 to decide whether to write straight into DCIM, which needs the storage permission and a media scan afterwards. Both numbers work, but they are bare literals that the comments have to explain. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, so I swap each literal for its named constant and keep the strict less-than comparisons. Behaviour stays the same at each boundary.

I leave the comments alone, since they still describe the API levels correctly. Lint probably prefers the named constants too. Nothing else in this file needs to change, but other places in the project may still compare against bare numbers and could be tidied separately. Since this is a pure readability change, no new test is needed. Existing tests around permission checks and saving at API 22/23 and 28/29 should still pass.